When an app with no pages of its own is brought to the front, it can end up fronting the global top activity even though it was not current beforehand. That activity may belong to another app. Such an app should only reuse the top activity if it was already current.

Right now the function calls HostEngine.activateApp(app) first and then looks up the app's top page. If there is no page activity, it falls back to UniActivityLifecycle.topActivity, guarded by HostEngine.currentApp == app. That guard checks the state after activation, so it almost always passes. The "never front another app's activity" rule in the comment is therefore not enforced. A page-less app that was in the background gets handed whatever activity is on top, which probably belongs to a different app.

The fix is to read HostEngine.currentApp == app into a local before activateApp runs, and use that snapshot in the takeIf. Moving the activation after the fallback would change ordering that other code may depend on, so taking the snapshot is the least invasive option. Both comments need rewording to describe the pre-activation check. A test should cover two cases. A page-less app that was not current must return false without borrowing. A page-less app that was already current must still reuse the top activity.